In `ProductListSearchFragment.openCart`, the new `CartFragment` is held in a local variable named `catalogFragment`. The name is misleading, since the object is a cart fragment, not a catalog. It should be named for what it holds so the code reads correctly, with no change in behaviour.

Right now `openCart` creates a `CartFragment` and stores it in a local called `catalogFragment`. It then sets the refresh listener on it, builds a Bundle with the cart id, name, type `CartFragment.DYNAMIC_CATALOG_LIST` and `cartEditable`, attaches the arguments and hands the fragment to the `Gallery` activity's `addFragment`. The name probably comes from the `DYNAMIC_CATALOG_LIST` type constant or from a nearby catalog-opening method. Either way, it makes a reader think a catalog screen is being pushed.

I'm renaming the local to `cartFragment` at all four uses in the method. I'm leaving the `DYNAMIC_CATALOG_LIST` constant and the Bundle keys alone, because other code reads them and they belong to `CartFragment`. The variable is local, so nothing outside the method changes. The same kind of cleanup is happening in the splash screen's misnamed locals. No test is needed beyond confirming that opening a cart still adds the fragment with the same arguments.